Hilt can't construct the unlock module's settings use case. UnlockSettingsUseCase has a plain Kotlin constructor, so nothing can supply it where IUnlockSettingsUseCase is requested, for example in UnlockManagerUseCase. It should be injectable through the singleton graph like the module's other classes, so the unlock feature can be wired without hand-built instances.

UnlockSettingsUseCase is an internal class that takes an IUnlockSettingsRepository and an ILogger through an ordinary constructor. Dagger has no way to create it, so a binding from IUnlockSettingsUseCase to this class cannot resolve. The same holds for the repository, the mapper, the analytics classes and UnlockManagerUseCase, which consumes this use case. I'm moving the whole module onto Hilt at once. For this class, the smallest fit is an @Inject constructor plus a @Binds entry in ModuleBinds. A @Provides method would repeat the constructor call by hand and drift whenever the dependencies change.

The class stays internal and unscoped, so the binding method in ModuleBinds has to be internal as well. The repository and logger also need bindings somewhere in the graph. The repository gets its own @Inject constructor and binding. Where ILogger is provided still needs a check, because I haven't confirmed it is bound. A useful test builds the Hilt component and asserts that IUnlockSettingsUseCase resolves to a working instance.